The currency test starts by calling a helper in MoreFunctionPageUtils that launches the currency screen directly. So it never checks that a user can reach that screen from the "more functions" page. The test should open the screen the way a user does, by tapping the currency conversion entry, so that broken navigation gets caught.

Right now conversionUsesBothRatesAndChangingACurrencyPassesTheVipGate calls MoreFunctionPageUtils.openCurrency(app). It then reads the next started activity from the application's shadow and builds AGCurrencyActivity from that intent. This skips the UI entirely. The test passes even if the more-functions screen no longer shows the entry or no longer routes it, which is probably the point of replacing the util-based navigation. Instead I build AGMoreFunctionComposeActivity with Robolectric and set it up. Then I click the node whose text is R.string.currency_conversion, using the compose rule.

Because the launch now comes from an activity and not the application context, I read the intent from shadowOf(more), not shadowOf(app). The MoreFunctionPageUtils import goes away and the activity import comes in. The rest stays as it is: the USD/CNY rate checks, the text input, and the VIP gate steps all run on the activity built from that intent. What the test must now pin down is that tapping the currency conversion entry starts an intent that opens a working AGCurrencyActivity. If the entry has to be scrolled into view, I may need a scroll step first, as the TTS tests now use.